The address test that edits a street and deletes an address builds its data by filling the new-address form twice through the UI before it gets to what it actually checks. That makes it long, slow and fragile, and it duplicates form-filling already covered by the validation test. Neither test starts from the launched home screen the way a user does. The wanted outcome: both tests begin from the app's main screen. The edit-and-delete test starts from an address that already exists on the server, so it exercises only editing and deleting through the form.

Today `anEditedStreetShowsInTheListAndADeletedAddressLeavesIt` opens the address list and creates two addresses through `AddNewAddress`: Ayşe Yılmaz with a phone and a TC number, then Ali Demir with an empty TC number. It then reopens the first row, checks the formatted phone and the TC number, edits the street and saves. It deletes the second row and compares both the list and the stub server's records. Both tests call `AddressForm.list()` straight away and never launch the home screen, unlike the other flows that now start from `MainScreen.open()`.

Creating the fixtures through the form is the wasteful part. Form filling, phone formatting and validation belong to the other test, which asserts that bad input is marked and nothing reaches the server. Here they only add steps that can break for unrelated reasons. The order-history test now seeds its address with `AddressForm.put(name, street, tck)` and gets back an id, so I want the same kind of seed here. Then the list loads an address that already exists on the server, and the test drives only edit and delete. I also want both tests to begin with `MainScreen.open()`. The list should then see the same booted app and user id that a real user would have, rather than relying on whatever state `AddressForm.list()` sets up alone.

With one seeded address the test gets simpler. It opens row 0, checks that the TC number field holds "10000000146", changes the street to "Bağdat Cad. 5" and saves. The list should then show one row. The district in that row is probably whatever the seed sends to the server rather than what the form's picker produced, so I expect "Kadikoy/İstanbul" instead of "Kadıköy/İstanbul". I need to confirm that against what `put` really sends. The phone assertion goes, because the seed does not take a phone as an argument. The second address is no longer needed either. Deleting row 0, confirming the alert with the positive button and idling the main looper should leave the list empty.

The server check changes to match. Before, the kept address had Status=0 and the deleted one Status=1. Now the single record is both edited and deleted, so the server should hold exactly "Bağdat Cad. 5 TCK=10000000146 Status=1". That pins down two things: the edit went up before the delete, and deletion is a status change rather than removing the row. The private `text` helper loses its only second caller, so I inline the one TextView read and drop it.

The validation test keeps its body and only gains `MainScreen.open()` at the start. It must still end with `AddressForm.onServer()` empty. That is worth keeping: opening the main screen must not itself create address records, or this assertion would start failing.